Pressing OK on a channel in the shell's guide starts playback by reaching into the service container directly. It fetches the mpv audio/track controller and calls its long play method with about two dozen positional arguments, many of them null or flags. This duplicates playback knowledge in a UI click handler and can drift from how the guide starts playback elsewhere. Pressing OK should still play the pending channel live and at once and make it the current channel, with the guide owning how that playback starts.

Right now `PlayChannel.invoke` takes the pending or current channel from `GuideRepository`. If there is one, it casts `ContainerHolder.locator.registry.rootScope` to a `ServiceScope`, looks up `AudioTrackController` by Kotlin class, and calls the static `play` with stream URL, id string, name, logo, manifest type, number and the channel itself. Around those sit three booleans, a `0L`, a trailing `0` and many nulls whose meaning I can't read from here. Then it calls `guide.refreshCurrentChannel()`. The click handler is carrying the whole player call signature and a service-locator lookup it shouldn't need.

`GuideRepository` already has an `ensurePlaying(channel)` entry point, so I'll call that and delete the locator lookup. That drops the `AudioTrackController`, `ContainerHolder` and `ServiceScope` imports. `Reflection` stays imported, since other code in this file probably still uses it; I'll check before removing anything else. The alternative is a small helper in this file that wraps the same `play` call. That still leaves the argument list duplicated in UI code, so I prefer the repository owning it.

What I need to verify is that `ensurePlaying` is equivalent for this path. The old call passed flags that probably mean live and start immediately. If `ensurePlaying` skips playback when the same channel is already playing, that's likely fine for "ensure", but I should confirm it doesn't just no-op on a switch. The null-channel branch still does nothing, and `refreshCurrentChannel` still runs afterward. The KDoc should name `ensurePlaying` instead of the mpv controller. A test should pin that OK with a pending channel calls `ensurePlaying` with that channel and then refreshes the current channel, and that with no channel neither happens.